The USSD code dialog in the network detail adapter is hard to read and maintain. It sizes its window with the bare numbers -2 and -1, sets its background with the raw resource id 17170445, shows its toast with a literal 0 for duration, and builds dial intents from the action string "android.intent.action.DIAL". The comments exist only to explain these numbers. The dialing listener also uses variable names like FF, FF2, FF3 and call_info2 that say nothing. I want the code to read clearly and keep exactly the same dialog, toast and dialing behaviour.

The click handler opens dialog_call_service and copies the window attributes. It then sets lp.height to -2 and lp.width to -1, with a comment saying these mean WRAP_CONTENT and MATCH_PARENT. After show() it calls setBackgroundDrawableResource(17170445). When the code can't be called, the else path calls Toast.makeText with 0 and a comment saying this is LENGTH_SHORT. The DialCallListener has three branches. Codes containing "or" are dialled whole. Codes matching "[0-9*# ]+" dial only the text after the last space. Anything else only logs. Each branch names its string FF, FF2 or FF3, and the first two name their intents call_info and call_info2.

Nothing is broken. The problem is that the literals force comments to explain what the named constants would already say. I'll use WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are -2 and -1. I'll use Toast.LENGTH_SHORT, which is 0, and Intent.ACTION_DIAL, which is the string "android.intent.action.DIAL". The comment explaining -2 and -1 shrinks to just the intent, full width with height fitted to content. The toast comment goes away.

The resource id 17170445 needs more care than the others because nothing in the code says what it is. I'm fairly confident it is android.R.color.transparent. That fits what the call is doing, clearing the default dialog frame so the custom layout's own background shows. I'll confirm the value against the framework R class before replacing it, since a wrong id would change how the dialog looks.

For the names, the "or" branch string becomes ussdCode, because it holds the full code. The other two branches take the text after the last space, so they both become lastPart. Each branch is its own block, so reusing lastPart and dialIntent is fine. I considered pulling the repeated codes.get(position).getUSSDId() chain into one local at the top of onClick. That would tidy the file, but it goes beyond renaming. I'm leaving it, along with the System.out.println debug lines, whose message text I keep exactly as it is.

The branch logic stays exactly as it is. The "or" check runs first, so a code like "*121# or *141#" is still encoded and sent whole. "121 *121#" still dials "*121#", and "*123#", which has no space, is dialled whole. A code containing "And" but not "or" still falls through to the else branch, logs, and only dismisses the dialog. FLAG_ACTIVITY_NEW_TASK stays, so startActivity still works from a non-Activity context. The call to set the background stays after show(), because moving it could change when the window decor exists.

A test mainly needs to show that nothing changed. A Robolectric test could click a dialable item and check that the dialog window's layout params are MATCH_PARENT wide and WRAP_CONTENT high. For a non-dialable item, it could check for a short toast reading "This Number is only for Information.". Pressing call on a code with "or", a space-separated numeric code, and an "And" code should give an ACTION_DIAL intent with the whole code, then one with the last part, then no intent and a dismissed dialog.